If the user presses back on the splash screen while the establishments are still loading, the home screen opens anyway once they arrive. A response with no establishments list (for example, when the server can't be reached) should show the loading error, not break the splash.

Today onPostExecute in the splash screen only checks that mHit is non-null. It then reads mHit.getEstablishments() and treats the array as usable. A response object whose establishments are null probably ends in a null dereference rather than the "Loading error!" toast. I'll widen the guard so a null array takes the existing error branch, and update that comment to mention the unreachable-server case. An empty array still moves on to home with default fields, as now.

The second issue is timing. onBackPressed removes START_NOW from mHandler, but the task may finish afterwards and post START_NOW again, opening home from a splash the user already left. Instead of cancelling the task as the other screens now do in onDestroy, I'll skip posting when isFinishing() is true. This assumes back probably finishes the activity, which is worth confirming. A test should hold the request, press back, then let the request complete and assert that no activity was started.